The alarm-acknowledgement request executor is still wired to a generic service holder, although it only exists to acknowledge alarms for the alarm task. It should belong to that alarm task and get its subscriber API from it. Acknowledging alarms must work exactly as before.

SignedRequestExecutor4 keeps a public final ServiceHolder in its `service` field. In the acknowledge branch it logs the request through Checks2.logRequest, then calls ServiceHolder.getSubscriberApi(this.service).acknowledgeAlarms(request) to build the ApiCall<Void>. The alarm task is the component that actually owns this call. I want the executor to take an AlarmTask in its constructor and store it in the same `service` field. The static accessor call becomes AlarmTask.getSubscriberApi(this.service). I could leave the holder in place and have AlarmTask pass one in, but then two types would describe one dependency. I would rather make the executor depend directly on its owner.

I keep the field name `service` so that anything reading it only sees a new type. Every place that builds SignedRequestExecutor4 must now pass an AlarmTask. I still need to check that AlarmTask exposes a static getSubscriberApi that returns the same API object ServiceHolder did. A test should confirm that the acknowledge opcode still logs the request and calls acknowledgeAlarms with the same request, on the API the AlarmTask provides.